The security header step for payment web pages is out of step with the rest of the app. It still asks the payment account's token provider for a token through an old call, reads the App-Id from an application configuration field that has been replaced, and reports failures through an unclear crash-reporting call. Web flows that need device or account tokens should get their headers filled from the current APIs, and any failure should reach the app's normal crash reporting.

Right now enrichHeaders starts two token tasks. The device token comes from DeviceAuthManager when the options ask for it, and the account token comes from PaymentAccountManager's tokenProvider.getToken() when includeAuthorization is set. It waits on both with whenAllComplete, so one failed task does not block the other, and it always puts App-Id after the wait returns, taking the value from CytadexApplication's configuration.appId. If anything throws, it logs through Logger and then passes an ApplicationBugException to mg.d_2.a().c, a call whose name tells me nothing. The token provider now exposes getAccessToken(), and the application holds its settings in appConfig. I read the header value from appConfig.allowedMask, but that field name still needs a check against what the server expects as App-Id. For the error path I want FirebaseCrashlytics.getInstance().recordException, so the failure lands in the usual crash reports instead of behind that unclear call. The whenAllComplete wait, the per-task isSuccessful checks and the Logger call all stay as they are.

The caller in WebInstructionsResponse changes with this. It builds its options from the server's url instructions as a SecurityHeaderOptions carrying includeAccessToken and includeAuthorization, and it passes request.context. I still need to confirm that the signature of enrichHeaders accepts that type. A test should check three things: the Authorization path calls getAccessToken only when includeAuthorization is true, App-Id is set even when both tokens are missing, and an exception is recorded once.